SearchResultVu and the other list screens talk to the pull-to-refresh library through unclear single-letter names (a listener type `n`, a method `j()`), so nobody can tell what they do. They should use the library's readable listener type and refresh-complete call, consistently across the app.

Today SearchResultVu imports `com.handmark.pulltorefresh.library.n`. `setRefreshListener` takes an `n` and passes it to `listView.setOnRefreshListener`. `stopRefresh` calls `listView.j()` behind a null check. Nothing in those names says that `n` is the two-way pull listener or that `j()` ends the refresh. I plan to import `PullToRefreshBase.OnRefreshListener2`, keep the raw parameter type as before, and call `onRefreshComplete()`. I'm assuming the library exposes these names, which still needs a look.

This can't be done in one file. Every caller that builds or passes these listeners has to agree on the type, or the calls stop compiling. That means InformListVu, AdvertVu, HistoryRecordVu and HolidayResultVu, plus the implementors such as AdvertPageLvView and LaunchRefreshListener, whose `a`/`b` methods become `onPullDownToRefresh`/`onPullUpToRefresh`. The one-way `m` maps to `OnRefreshListener`. SearchResultVu keeps its null check. A test should check that a pull reaches the listener, that `stopRefresh` ends the refresh, and that calling `stopRefresh` before init does not throw here.